Today the test host can only start MainActivity the way the launcher does, with no intent. UI tests that need the app opened by an intent, such as a deep link or shared content, cannot express that. Tests should be able to launch or relaunch with a given intent, while existing calls keep working unchanged.

Right now `launch()` on the test host destroys any earlier controller, builds MainActivity through `Robolectric.buildActivity(MainActivity::class.java)` with no intent, runs `setup()`, idles, and returns the activity. That means every test starts the activity exactly as the launcher would. A test that depends on what the activity receives in its intent has no way to pass one in. I want to give `launch` an optional `Intent?` parameter that defaults to null and hand it straight to the `buildActivity` overload that takes an intent. I expect that a null intent falls back to the same default launch as today, though I still need to confirm that.

The restart path stays the same: pause, stop, destroy, then build again. That lets a test relaunch with a different intent. I'm choosing a default argument over a second method so that `launchLoggedIn` and the other callers compile without edits. The KDoc needs to say that the intent is what gets used. A test should check two things: that an activity launched with an extra actually sees that extra, and that the old no-argument launch behaves exactly as it did before.